The unstick behaviour hard-codes its tuning numbers: the 40-tick wait per escape rung, the 8..24 relocation range passed to the roam picker, and the 1.0 walking urgency. Patrol, strike range and other survival numbers are being gathered in one shared place. These should come from there too, so they can be balanced together.

Unstick climbs a ladder of rungs. Each rung is given 40 ticks, tested with `now - rungStartedAt >= 40`. When a rung times out or fails, the rung counter advances. At the relocation rung it calls `Roam.pick(h, now, 8, 24)` and walks there with `m.goTo(there, 1.0f)`. Afterwards it pins `rung` at 2 so that later timeouts pick a new place. Hunt's patrol picker and interval are moving onto `SurvivalTuning` in the drive package. Unstick is also survival plumbing, so its three numbers belong there as well: the rung timeout, the range min/max and the urgency. They do not go in the behaviour-level tuning that Forage, Perch and Rest use.

The logic must stay the same. The comparison stays `>=`. The pick still passes a min and max, and the comment says a span of 16 gives 8..23, so the max should stay exclusive. The rung pinning is untouched. I'll have to check that the new constants carry the same values: 40, 8, 24 and 1.0f. Otherwise the "40 ticks" and "8..23" comments go stale. A test should pin that a rung times out exactly at the rung-tick constant and that the chosen distance stays within min inclusive to max exclusive.